The web page fragment is full of bare numbers whose meaning is not obvious. The ClubNow 3.0 check is written as a comparison against 3 in about ten places. The action types sent to or expected from the embedded web app (2001, 2002, 2003, 2004, 5555, 1122) and the Android OS type (2) are written as raw literals too. A reader cannot tell what each one means, and changing one value means finding every copy. I want every one of these uses to name what it means, with behaviour left exactly as it is. This should match the parallel cleanup going on in the JavaScript bridge and the home fragment.

Right now the fragment branches on settingsConfiguration.getClubNowVersion() against the literal 3 in a lot of places. These include onCreateView's orientation lock, the navigation bar visibility, cookie clearing, the session timeout script, the OkHttp client choice and the cookie header, restoring the orientation after custom view exit, handlePage, onDestroyView, and unblockActivitySlot. Separately, the messages it builds for the web view carry hard-coded action types. notificationSupport uses 2002, the biometric payload uses 2001 with an OS type of 2, notificationReceived uses 2003, stopLoading uses 2004, homeLoaded uses 5555, and the unblock event uses 1122. None of these numbers explains itself.

The cause is that the values were scattered inline and nobody gave them a home. The bridge class is being moved over to named action codes at the same time, for example Constants.HOME_LOADED in its switch. So the numbers this fragment sends have to come from the same definitions, or the two sides can drift apart. HOME_LOADED is the clearest case, because homeLoaded here sends it and the interface's switch receives it.

For the version check, SettingsConfiguration is the object that owns getClubNowVersion, so I am putting CLUBNOW_30 on it rather than in the shared Constants. Someone reading a version comparison will probably look at the settings type first. The action and OS codes belong with the other protocol numbers in Constants, since the bridge already uses them. One option would be a helper such as isClubNow30() on SettingsConfiguration. It would shorten the call sites, but it also changes how every condition reads and mixes a naming cleanup with an API change, so I am keeping plain comparisons against a named value.

The key requirement is that no value changes. Each constant has to equal the literal it replaces: CLUBNOW_30 is 3, NOTIFICATION_SUPPORT is 2002, BIOMETRICS_SUPPORT is 2001, NOTIFICATION_RECEIVED is 2003, STOP_LOADING is 2004, HOME_LOADED is 5555, ACTIVITIES_RESERVATIONS_UNBLOCK is 1122, and OS_TYPE_ANDROID is 2. The third ActionBiometric argument stays a bare 1, because I can't tell what it encodes and I am not going to guess a name for it. The "20" response code strings also stay as they are. The null checks on settingsConfiguration in a couple of places stay untouched, and so do the places where there is no such guard. This is only a renaming.

Other code needs a look too. If these constants are compile-time static final ints, the bridge's switch cases will compile, so the declarations must be constant expressions. Any other class that compares the ClubNow version to 3 should probably move to the same name, though that is a separate sweep. The home fragment's INDEX_MENU and FEED cleanup follows the same idea but does not touch this class.

For tests, the most useful check is serialization. The JSON that notificationSupport, the biometric builder, notificationReceived, stopLoading and homeLoaded produce should carry exactly the same actionType numbers as before. A small unit test should also pin each constant to its expected value, so that a later edit to a constant can't silently break the contract with the web app. The version-gated paths can be checked by running with a configuration reporting version 3 and with one reporting another version, and confirming that the orientation and cookie behaviour stay as they were.